The category preload cache can be read and modified from more than one thread at once. When that happens, putting and getting messages, or clearing the image and video bucket lists, can race and corrupt or lose entries. Cache access should stay consistent under concurrent use.

Right now putMessage and getMessage touch messageCache directly with no coordination. removeImageBucketCache and removeVideoBucketCache each read the bucket Message under IMAGE_BUCKETS or VIDEO_BUCKETS and then drop the per-bucket lists. If a preload thread stores entries while another thread clears buckets, the map can be mutated concurrently. The bucket removal can also act on a bucket list that changes partway through. I'm making all four methods synchronized on the manager instance, so each removal runs as one unit against puts and gets. Java monitors are reentrant, so a removal method calling getMessage while holding the lock is fine. I prefer this to swapping in a concurrent map: that would protect single calls but not the read-then-remove sequence in the bucket methods.

Other methods in the class that touch messageCache directly still need checking, because they would bypass the lock. A test should run concurrent puts and bucket removals and assert that the map stays consistent and that the IMAGE_BUCKETS and VIDEO_BUCKETS entries themselves survive.